On the payment-complete screen, the stream volume is restored when the screen pauses or its view is destroyed. If the completion sound never played, no original volume was recorded, yet the restore still runs with -1. Separately, a missing payment amount shows up as the text "null". The volume should be left alone when nothing was saved, and a missing amount should display as blank.

Right now `onPause` and `onDestroyView` both call `setStreamVolume(originVol)` with no condition. The comment in `onDestroyView` already says that if playback never ran, -1 is what gets passed. That means -1 is the "not saved" marker, and we forward it straight to the volume API. I'll guard both calls with `originVol >= 0`, so we only restore when a real value was captured. I'm choosing a guard at the call sites over changing the sentinel, because the -1 convention is probably set wherever `originVol` is declared and saved. Those places still need a quick look to confirm it really starts at -1 and is only overwritten with a valid level. I'll also fix the `onDestroyView` comment so it describes the new behaviour.

In `showInfo`-style binding, `info.amount?.run { String.format("%,d", this) }` evaluates to null when amount is null. `String.format` then renders that null as "null". Adding `?: ""` keeps the comma grouping for real amounts, so 12345 still becomes "12,345", and yields an empty slot otherwise. I'll update that comment too.

Tests should pin down three things:
- pausing or destroying the view before any sound played never calls `setStreamVolume`;
- after playback, the saved volume is restored;
- a null amount produces the format string with an empty amount rather than "null".